In the contact-loading loop of PhoneActivity, the value read from HAS_PHONE_NUMBER is stored in a variable called `idc`. That name reads like an ID, and it sits right beside the real contact `id`. I want a name that says what the value means, so the check that follows is easy to read and hard to misread.

For each row of the contacts cursor, the loop reads `id` from Contacts._ID. It then parses the HAS_PHONE_NUMBER column as an int and stores it in `idc`. If that value is greater than zero, it queries the Phone content URI for the numbers belonging to that contact ID. The logic works, but `idc` sounds like another identifier, and it sits one line away from `id`. A reader could easily think the phone query is keyed on it, or mix the two up when editing.

I'll rename it to `hasPhoneNumber`, matching the column it comes from, and update the one comparison that uses it. I'm only changing the name. The Integer.parseInt call, the `> 0` check and the query stay exactly as they are. Turning it into a boolean would read better, but it would also change the parse step, and I'm keeping this to a pure rename. The variable is local to the loop body, so nothing else needs updating, and behaviour doesn't change, so no new test is needed.